The web detail page crashes when a link is tapped whose URL does not end in a number. Such links should simply load in the WebView instead of crashing. Also, a failed "like" leaves the page showing stale info, so it should refresh.

Right now `shouldOverrideUrlLoading` takes the last segment of every URL through `MyUtils.getLastString` and passes it to `Integer.valueOf`. It then opens `GoodsInfoNewActivity` with that value as "id". Any link whose tail is not an integer throws `NumberFormatException` and takes the activity down. I'll parse first, inside a try/catch. On failure I return false, which lets the WebView load the URL itself. That is better than swallowing the error and returning true, which would just make the tap do nothing. Numeric URLs keep opening the goods screen exactly as before.

Separately, `addLikeError` is empty. If the like request fails, the UI probably still shows whatever state it assumed. I'll re-call `presenterZhiJiaInfo.getZhiJiaInfo(CommonContants.APP_VERSION, userToken, id)` so the page resyncs with the server. A test should check three things: a non-numeric URL returns false without starting an activity, a numeric one launches with the right id, and the like-error path triggers a fresh info fetch.